The release-news screen doesn't build against the current image-picker and upload-callback APIs. It configures the picker through single-letter setters like c(true) and d(800), whose meaning is unclear, and overrides onUploadFailed, a callback the uploader no longer declares. The screen should compile and behave as before: multi-select, no crop, no camera, 800×800 focus, 1000×1000 output, with missing-file uploads still counted.

Right now the picker setup is a run of opaque calls, c(true), a(false), b(false) and d(true), then d(800), e(800), b(1000) and c(1000). Some names carry both a boolean and an int overload, so it's hard to see which option each call sets. The QiniuUploader callback here overrides onUploadFailed. Other callers of the same interface are moving to onFileNotFound and onError, so this override probably no longer matches any declared method and the class fails to compile. I'll map each opaque call to its descriptive setter: setMultiMode, setCrop, setShowCamera, setSaveRectangle, setFocusWidth/Height and setOutPutX/Y. I'll keep the same values so the picker behaves as before. The mapping needs checking against the picker's actual setters, since a wrong pairing would swap width and output size silently.

For the callback, I'll rename the override to onFileNotFound and keep its body as it is. It still increments uploadedCount, clears isFirstLoad and finishes once uploadedCount equals total, so a missing file can't stall the batch. I still need to look at whether the anonymous class needs an onError override, and whether other ResultCallback uses in this file need the second type argument. A test should pick several images with one missing and check that completion still fires.